In SoftphoneControlImpl, the fire-and-forget commands (printPreferences, clearPreferences, setLogLevel, stackTrace) each repeat the same try/catch around send and log any IOException. The duplication is noisy and easy to get wrong when more such commands are added. They should share one send-and-log path, with no change in behavior.

Today printPreferences, clearPreferences, setLogLevel and stackTrace each wrap a call to send in their own try/catch. On IOException they pass e.getMessage() to log. None of them declare IOException, so their callers never see a failure. Other methods, such as callVoiceBridge, do declare throws IOException and let the caller deal with it. I don't want to make every method throw, because that would push error handling onto callers that don't deal with it now. So I'll keep the two styles apart.

I'll add a private helper that takes the command string, calls send, and logs the message if an IOException comes back. The four methods then become one-line calls to it. The strings stay as they are, including "logLevel " + level, so the softphone gets exactly the same text. The only thing a test could check is that behavior is unchanged: each method writes its command, and a failing stream gets logged, not thrown.